The EventLaunchLambda constructor does not compile because it assigns its captured fields before calling the superclass constructor with arity 1. Java requires the superclass constructor call to come first. The class should build cleanly and still hold the same captured values.

Right now the EventLaunchLambda constructor assigns all eight captured values, from $scope and $viewModel through $context, and only then calls super(1). In Java an explicit superclass constructor call has to be the first statement of a constructor. Because of that, javac rejects this constructor outright. The fix is to move the super(1) call to the top and keep the field assignments unchanged below it.

I could instead hand the fields to w5.j_2 through a different superclass constructor. That would mean changing the superclass, which I don't need to do. Moving the call changes nothing about behaviour, because each assignment only copies a parameter and none of them depends on the superclass being set up yet. Whether the superclass constructor reads any of these fields before they are set still needs a look. Other classes with the same ordering problem probably need the same treatment. The main check is that the file compiles, and a simple test should confirm that a constructed instance keeps its captured scope, view model and callback.